The download-list progress listener refers to the download task through an unclear type, b.c.a.a_2, and single-letter accessors. That makes its progress log line unreadable and hard to check. It should use the FileDownloader task type and its descriptive getters so the code can be understood and maintained.

Right now onTaskUpdate in the download-list listener takes a b.c.a.a_2 and logs its fields through s(), w(), y(), d() and C(). From how DownloadListPresenter.onTaskCreated maps the same accessors to name, progress, size, speed and status, those are filename, so-far bytes, total bytes, speed and status. The presenter is moving to com.liulishuo.filedownloader.BaseDownloadTask, with getFilename, getLargeFileSoFarBytes, getLargeFileTotalBytes, getSpeed and getStatus. The MainActivity listener is moving the same way. This method has to match the DownloadManager.DownloadStatusListener signature and the presenter's isNewTask, onTaskCreated and onTaskProgress, so it can't stay on the old type.

I'll use the fully qualified name here, because the presenter's matching methods use qualified names. I'll keep the large-file byte getters so values past int range still log correctly, matching what the presenter stores. The log text and the new-versus-existing routing stay as they are. A test should feed in a BaseDownloadTask and check that new tasks go to onTaskCreated and known ones to onTaskProgress. The interface declaration in DownloadManager probably also needs the new parameter type, so I'll look at that.